The Robolectric tests in ToolsTest are harder to read than they should be. In the torch test, the two torch ToggleButtons are held in locals called `toolbar` and `menu`. Those names sound like the toolbar and menu views themselves, not their torch toggles. The call-state helpers also build broadcast intents from hand-typed action strings, "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE", rather than using the platform constants. I want these names and actions to say plainly what they are, as part of a wider naming tidy-up across the test suite. The tests should behave exactly as they do now.

The torch test opens a topic and looks up two ToggleButtons by R.id.tb_toolbar_torch and R.id.tb_menu_torch, storing them as `toolbar` and `menu`. It then taps each one and asserts that both are checked after lighting the torch and both unchecked after turning it off. Anyone reading `toolbar.isChecked()` has to go back to the lookup to see that it means the torch toggle. Renaming the locals to `toolbarTorch` and `menuTorch` ties them to their ids and makes the assertions read on their own. The renames touch only the two declarations and the two assertions that use them.

The timer test sends an outgoing-call broadcast to check that the media player's volume drops to zero. The `callState` helper sets the shadow TelephonyManager's call state and then broadcasts a phone-state intent. Both build the Intent from a literal action string. Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED stand for those same strings, so swapping them in changes nothing at runtime. It guards against typos and shows the reader which system broadcast is being imitated. I'm using the constants instead of pulling the strings into a local constant, because the platform already names them and a local copy would only duplicate that.

One edge case is worth a look. ACTION_NEW_OUTGOING_CALL is deprecated in newer SDKs, so the build may show a deprecation warning. It still compiles and keeps the same value, and the receiver under test presumably still filters on that action, so the test keeps meaning what it did. It's probably worth checking whether the build treats warnings as errors. The TelephonyManager import is already in use in the file, so no new import should be needed.

Nothing outside the test file has to change for this. The same pass renames cryptic locals and helpers in the other test classes, such as `app` to `activity`, `s` to `string`, `edit` to `findEditText` and `location` to `locationManager`. No behaviour is meant to change, so the existing assertions are the check. The torch toggles must still sync and the camera must still be kept or released across pause and resume. The ring stream must still mute on an outgoing call and come back at idle. Running the suite unchanged and seeing it pass is what pins that down.